The Robolectric tests for the retainer flows still carry leftovers from how the work was first planned. Their Javadoc opens with "Job 1", "Jobs 1 and 2" or "part 17", and they call a shared helper whose name, R18, says nothing about what it does. Anyone new to the suite can't tell what those labels mean. The headers should just describe the scenario, and the helper should have a name that fits its retainer and detail-screen work.

NewRetainerCaseTest opens with a Javadoc that starts "Jobs 1 and 2:". It also uses R18.field to wait for mCaseMainVO on the base-info page and R18.next to get an ActivityController for CreateRetainerCaseActivity. RetainerListTest, RetainerDetailTest and AdviceTest use the same R18 helpers (next, press, find, returnFrom) and carry the same kind of job labels. One more suite's header says "Jobs 1 and 2 of part 17". The labels point to a plan that lives outside the code, and "R18" is just as opaque, so both make the tests harder to read. I'll rename the helper class to Retainer, since its press and find calls work on retainer detail plan nodes. I'll keep O3 as it is, because only R18 is in question. The scenario text after each label already describes the test, so I'll simply drop the prefix and leave the rest of the sentence alone.

This is a rename and a comment edit with no change in behaviour. The helper class file itself also has to be renamed, and every caller must move with it, or compilation breaks. That includes suites not touched here, so I'll search for any remaining "R18." references. After that, running the existing tests unchanged is enough; they should pass exactly as before.